The birthday-remind listeners and dialogs still call the old names on the activity, the date and the adapter, such as containsName, isHasYear and the adapter's Mode. Those classes are being renamed, so these callers no longer line up. Bring the date-selector click handling onto the new names so the duplicate-nickname check and the ignore-year toggle keep working unchanged.

In DateSelectorClickListener, two things use the old names. When the nickname changes, the listener casts owner.context to BirthRemindActivity and calls containsName to reject a nickname that is already taken. The btn_ignoreyear case flips the year flag by reading owner.date.isHasYear(). The activity now exposes hasFriend, and the date exposes hasYear. Other callers are moving the same way: DateSelectorDialog calls updateIgnoreYear(date.hasYear()), and the adapter's mode becomes BirthRemindActivity.ViewState. These two calls have to follow or the file stops compiling.

This is a pure rename. I am not changing the cast or the try block around it, and the comment above it still describes the behaviour: if the context is not the activity, the check is skipped. I still need to confirm that hasFriend has the same meaning containsName had, a lookup by nickname. A test should check two things. A nickname held by another friend shows nameTip with the existing message and does not save. Toggling ignore-year inverts hasYear and calls updateIgnoreYear with the new value.